The generated fragment test-data factories, such as DartsStatisticsFragmentImpl.Data, call a helper named n_2.c. That name says nothing about what the helper does, which makes these factories hard to read and maintain. Every factory should call a clearly named fragment-data builder, with the same behavior as before.

Right now each factory's Data function takes a resolver that defaults to a fresh ListResolver over AllGraphQlTypes.types, plus an optional rawJson function that is null unless given. It then hands an adapter, a selection set, the type name string and the rest to n_2.c. The name n_2.c is unclear and tells a reader nothing, even though every factory depends on it. I call buildFragmentData from com.apollographql.apollo3.api instead. Swapping only the import and the call keeps the argument order unchanged: adapter first, then selections, then the type name, with GraphQlScalarAdapters.adapters last, as the doc comments say. I will not wrap or alias the old helper, because that would leave the unclear name in place.

This applies to every factory in the set: Darts, Dota, DefaultSection, DraftBet, Disclaimer, DailyTimeLimit, DeeplinkAccountMenuItem, DisneyAttributes and others. Any file still importing n_2 will fail to compile, so I need to search for it. A test should show that Data() with defaults still returns a DartsStatisticsFragment2, and that a custom rawJson is passed through.